The lazy grid wrapper, MsLazyGridColumn, calls tcOverScroll, MsFrameLoadingAnimation and MsPagingLoading with parameter names that do not match the ones the list and scroll wrappers now use. The shared components are moving to one set of names, and the grid should follow. The grid's behaviour has to stay as it is: bounce, pull-to-refresh, paging, the pull offset that drives the indicator height, the animation that plays while pulling, and the loading footer. It should simply compile against, and read the same as, its sibling scroll containers.

Today MsLazyGridColumn passes tcOverScroll the gridState and the canBounce, canRefresh and canLoad values under the names enableBounce, enablePullToRefresh and enablePaging. It receives the drag distance through onPullOffsetChange, which writes pullOffset. That value drives both the refresh indicator height and the grid offset. It also passes onLoadMore and onBoundsReached. The indicator animation takes isPlaying, and the paging footer takes isLoading. The list and scroll columns are being moved to one vocabulary: canBounce, canRefresh and canLoad, onOverscroll, onLoad and onBounce on the modifier, isAnimating on the frame animation, and isVisible on the paging loader. The grid probably no longer compiles until it matches.

I only rename the arguments and keep every value and expression. The animation condition stays isRefreshing || pullOffset > 0f, so an upward pull does not start it. The footer still shows on canLoad && isLoading under its fixed "loading" key. The spring stiffness of 400f stays unchanged. The grid's own public parameters, such as onLoadMore and onBounce, keep their names, so callers are untouched. The MsLazyColumn and MsScrollColumn calls default a null scrollType to TcOverScrollType.DEFAULT. I still need to check whether the grid's scrollType can be null before passing it straight through. The grid overload of tcOverScroll still takes gridState, and that name does not change.

A test should check three things. A downward pull should update pullOffset and grow the indicator. Releasing past refreshTriggerThreshold should call onRefresh. Reaching the end with canLoad should call onLoadMore, and the footer should appear only while canLoad && isLoading.